The credentials feature provider in the web bridge still talks to the WebAuthn client through the old names: a status lookup called getMethodStatus, a method enum called WebAuthnMethod, and a status enum called WebAuthnMethodStatus. The WebAuthn client layer is being moved to a different API, so this provider no longer matches it and will not compile. It needs to be brought in line with that API. The feature flags it reports to the page for each biometrics status must stay exactly as they are today.

Today CredentialsFeaturesProvider.get() asks webAuthnClient.getMethodStatus(WebAuthnMethod.Biometrics) and maps the result with an exhaustive when over WebAuthnMethodStatus. Unsupported gives an empty list. Disabled gives only BIOMETRY_TYPE_UNKNOWN. Weak adds "biometryWeak" and Enabled adds "biometrics", each on top of the unknown type. The client side now works with AuthenticationMethod and BiometricStatus. The DraleRix client, for example, has a queryAvailability(method: AuthenticationMethod): BiometricStatus. So the old enum names and the old lookup are going away, and this provider breaks.

The least risky fix is a straight rename. I'll call checkStatus(AuthenticationMethod.Biometrics) on the client and switch the when branches to BiometricStatus. I could add an adapter that converts the new status back into the old enum, but that only keeps dead types alive, and the mapping logic here is trivial. The when has no else branch, so it stays exhaustive. I still need to check that BiometricStatus has exactly the four members Unsupported, Disabled, Weak and Enabled. If it gains a member, the compiler will flag this spot, and that is what I want.

Anything else that calls getMethodStatus or imports the old enums probably has to move at the same time. A test should pin the four status-to-feature mappings with a mocked WebAuthnClient returning each BiometricStatus. In particular it should check that Unsupported yields an empty list and not the unknown biometry type, and that the list order matches what is returned now.